The TV feed screen reads and writes the shared data cache by touching its fields directly: the home, movie, series and favourites entries. The cache is meant to be used only through its accessor functions, so this screen is out of step with it. It may no longer build, and it can skip whatever the cache does on read or write. The screen should read and store the cached home feed, movie feed, series feed and favourite list the way the rest of the app does. What it shows, and when it reloads, must not change.

In TVFeedFragment, the cached paths work through DataCache by property access. When a mode does not need a fresh load, the code reads DataCache.homeResponse, homeMovieResponse or homeSeriesResponse. It passes that value, force-unwrapped, to handleHomeFeedSuccess. For favourites it logs and passes DataCache.favList. On success it writes back with the same properties: handleHomeFeedSuccess assigns one of the three responses based on mode, and the favourites handler assigns favList. Each of these is a plain field access, so the fragment depends on DataCache exposing public mutable properties.

The cache is probably meant to be used through getHomeResponse/setHomeResponse and the matching pairs for movie, series and favourites. Those pairs may wrap the storage with synchronisation or some other bookkeeping, and direct field access either no longer compiles or goes around that logic. I need to check in DataCache that these functions exist with these names and types. Each getter should return the same nullable type the field had, since the call sites keep their `!!`. getFavList should return something handleFavouriteListSuccess accepts. I could make the properties public again or add Kotlin property wrappers, but that would undo the point of routing access through the cache's own API. The smallest consistent fix is to call the accessors at every site in this fragment.

Behaviour should stay the same otherwise. The `!!` on the cached home responses remains, so the reload condition still has to guarantee the cache is populated on the else branches. I'm not changing that logic. The comment says a response is cached before the attachment check, and that ordering remains. The favourites comment claims only a non-empty list is cached, yet the write to the cache sits right after that comment. Whether an empty-list early return precedes it is outside the lines I'm editing, so I'll leave it alone. The favourites else branch would call getFavList twice, once for the Timber log and once for the handler. That is harmless unless the getter has side effects, which I should rule out.

For tests, I want to pin down four things. Each mode stores its response in the matching cache slot through the setter: HomeFeed, HomeMovie, HomeSeries, and the favourite list. A later non-reloading visit reads that same slot back through the getter and renders it. Modes outside the three feed modes do not write any home response. I also need a full build to show that no other direct field uses remain in this file.